Across the codebase, toast calls pass a bare 0 as the duration. Readers have to know that 0 means the short duration, and some places even carry comments explaining it. The duration should be stated through the framework's named constant so its intent is obvious, with no change in behaviour.

In this key listener, the back-press handling for the restore and confirm dialogs does the same thing on the first press. It shows a "press back again to exit" toast, sets restoreBackPresses or confirmBackPresses to 1, and consumes the key by returning true. The toast duration is the literal 0. That is the value of Toast.LENGTH_SHORT, so switching to the constant changes nothing at runtime. It only makes the intent readable. I'm not adding a local constant or helper, because the framework already provides the name and that is what any Android reader expects.

The same literal appears in many other files, such as the category and group listeners, the load tasks and the portal dialog. They should all get the same treatment so the codebase stays consistent. Some of them have comments like "0 is Toast.LENGTH_SHORT", which become redundant and probably ought to be cleaned up afterwards. Since behaviour is identical, no new test is needed. At most, a check could confirm that the first back press still shows the toast and returns true.